The share-by-account test reaches the share-ways screen by clicking the whole share row container. A real user taps the row's picture and text instead. The test should enter that screen the way a user does, so it exercises the route people actually take.

Right now the test walks from the device list into settings, then into ShareDeviceMainActivity, then calls DeviceSettingsScreen.openRow on R.id.share_device_rl to reach ShareWaysActivity. openRow probably clicks the given view and builds the next activity. Driving the container directly means the test would still pass even if tapping the visible parts of the row, such as the share_user_iv image and its label, no longer led anywhere. I want the test to tap share_user_iv through AppSession.tapOn, since that is what a user touches.

openRow takes a row id and probably does its own clicking, so it doesn't fit a tap routed through AppSession. After the tap I take the intent from shadowOf(shares).getNextStartedActivity() and build ShareWaysActivity with Robolectric.buildActivity(...).setup(). That needs the Robolectric import. The later steps into ShareByAccountActivity still use openRow and need no change. If the tap starts nothing, the next-started intent is probably null, and the test should then fail at that step, which is what I want it to catch.